Two small robustness problems need fixing. The shell commands the app runs, such as the property read and the `which su` check, are never cleaned up after use, so processes pile up. HTTP requests that get a non-2xx response with an empty body crash instead of being handled, because there is no error stream to read. Commands should release their processes, and error responses with no body should read as empty text.

The helper that compares a command's output to an expected value closes its reader in a finally block but never calls destroy on the Process. The root check calls Runtime.getRuntime().exec("which su").waitFor() inline and drops the handle, so that process is never destroyed either. I add process.destroy() next to reader.close() in the existing finally. For `which su` I keep the Process in a local and destroy it in a finally around waitFor. That way an early `return true` still cleans up, and an exception stays inside the outer catch, which ignores it as before.

In the HTTP path, responses outside 2xx read from connection.getErrorStream(). That stream is null when the body is empty, so building the InputStreamReader throws. I substitute an empty ByteArrayInputStream. The reader then yields an empty string and the code after it still sees the response code. This is simpler than branching around the reader, and it keeps the single close path. A test should cover an error status with no body and expect an empty message instead of an exception. The 2xx path is unchanged.